The movie-detail observers, including the one that shows or hides the rental status message, name their local fragment variable `this$0`. That name is hard to read and says nothing about what the variable holds. Rename it to something descriptive across these observers so they are easier to maintain. Behaviour must stay exactly the same.

In `EntitlementStatusObserver.onChanged`, the observer copies its `fragment` field into a local called `this$0`. It null-checks that local and asks the view model for the entitlement. If the status message is non-blank, it sets that text on `rentalStatusMessage` and makes the view VISIBLE. Otherwise it sets the view to GONE. The odd local name is the only problem. I'll rename it to `fragment`, which matches the field it copies. The sibling observers (cancellation progress, cancellation, watched state, out-of-storage) use the same pattern and get the same rename, so the set stays consistent.

This is a pure rename and control flow does not change. I'll keep the string passed to `checkNotNullParameter` as "this$0". Changing it would alter the text of any exception thrown on a null fragment, which is an observable difference. The `checkNotNullExpressionValue` messages also stay as they are. No callers are affected because the variable is local. The existing tests should still cover the visible and gone branches: a blank or null status hides the view, and a non-blank status shows it with that text.